On the withdrawal screen the maximum-amount check is built from an inexact number, so an amount right at the configured maximum (for example one with decimals) can be judged wrongly. The maximum should be compared exactly as typed, the same way the minimum already is.

In the amount check in WithdrawalViewModel, the entered string, the available balance and minimumAmount all reach BigDecimal through strings. minimumAmount goes through String.valueOf. maximumAmount, however, is passed straight to the BigDecimal constructor. If maximumAmount is a double or float, as it probably is, that constructor keeps the full binary expansion, so a limit like 0.1 or 5000.3 becomes a slightly larger or smaller value. A compareTo against the user's exact decimal input can then flip right at the boundary. Wrapping it in String.valueOf gives the short decimal form, matching how the minimum is already handled.

I am not switching to BigDecimal.valueOf, only to stay consistent with the neighbouring line. Both give the same result for a double. If maximumAmount turns out to be an integer type, the change is harmless. No other part of the method needs to change. A test should enter exactly the maximum, and values just above and below it, using a limit with a fractional part. It should pin down that only the above-limit input triggers the maximum handling.